The network-type detection in this callback runnable is written entirely in bare integers: connectivity types, telephony subtypes, the codes handed to the observer, and even the system-service names passed to getSystemService. Nobody can check by reading whether "13 -> 5" or "20 -> 9" is right without looking up several tables, and a wrong digit would quietly misreport the connection. Please make the mapping readable in terms of the platform's and the media library's own names, with behaviour left exactly as it is: the same code for every connectivity type and subtype, including the SDK 29 and SDK 31 special cases.

Today the runnable asks for the connectivity service by the string "connectivity", reads the active NetworkInfo, and turns it into an integer for the NetworkTypeObserver. A missing service or a SecurityException gives 0, and no network or a disconnected one gives 1. Types 0, 4 and 5 go on to a subtype switch: 1 and 2 give 3, a long list from 3 up to 17 gives 4, 13 gives 5, 18 gives 2, 20 gives 9 from SDK 29 and 0 before, and anything else gives 6. Type 1 gives 2, 6 gives 5, 9 gives 7, and all other types give 8. Then, from SDK 31, a result of 5 is not reported directly. Instead the runnable gets the "phone" service, registers a NetworkTypeCallback and unregisters it at once, and falls back to reporting 5 if that throws a RuntimeException.

The logic is fine. The trouble is that it only makes sense next to ConnectivityManager's TYPE_* values, TelephonyManager's NETWORK_TYPE_* values and media3's C.NETWORK_TYPE_* codes, which Util already comes from. So I want to use those names directly. ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI replace 0, 4 and 5, with TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET for 1, 6 and 9. The subtypes become TelephonyManager's GPRS, EDGE, UMTS, CDMA, the EVDO variants, 1xRTT, the HSPA family, IDEN, EHRPD, TD_SCDMA, LTE, IWLAN and NR. The results become C.NETWORK_TYPE_UNKNOWN, OFFLINE, WIFI, 2G, 3G, 4G, CELLULAR_UNKNOWN, ETHERNET, OTHER and 5G_SA. The service strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. I could have written private constants in this file instead, but that would create a second table to keep in sync. Referring to the library's own definitions means the mapping reads the same as the code that consumes it.

The main risk is changing a number while swapping in a name. So I will check each platform and media3 constant against the literal it replaces before relying on it. That means confirming that NETWORK_TYPE_4G is 5, that WIMAX maps to 4G, that IWLAN maps to WIFI and not to a cellular code, and that NR before SDK 29 still gives UNKNOWN rather than CELLULAR_UNKNOWN. Subtype 16 is absent from the old list, so it falls through to 6. I must not add GSM to the 3G group just because it sits next to the others in TelephonyManager. The SDK 31 check and the fallback in the catch block both have to compare against and report the 4G constant, so they stay identical to the old 5.

The existing comments still describe the results as numbers ("the type is 0", "gives 1", "gives 6", "a result of 5"). I am leaving them for now. They stay accurate if the constants match, but they read oddly next to names and might deserve a later pass.

On imports, only androidx.media3.common.C is new. ConnectivityManager, TelephonyManager and NetworkInfo are already named in this code. Context is probably already imported because context is used, but I should confirm that before relying on Context.CONNECTIVITY_SERVICE. Several ConnectivityManager TYPE_* constants are deprecated, so some new deprecation warnings are likely. The old code already depended on the deprecated NetworkInfo API, so this is not a new dependency. Nothing outside this runnable needs to change.

A test should pin the whole table. With a mocked ConnectivityManager and NetworkInfo, it should check every type and subtype pair, including the unlisted subtype 16, the NR case on both sides of SDK 29, a null service, a SecurityException, and a disconnected network. It should also check that at SDK 31 a 4G result goes through the telephony callback path, and that a RuntimeException there still reports 4G to the observer.